Several things in the config service misbehave. Clearing cache keys for an environment other than prod has no effect, because the keys that get removed always belong to prod. Fetching a raw config directly from the config center overwrites the cached compiled config, so later reads return uncompiled content. In offline mode, getAll fails instead of returning an empty result. A debug log line also has a placeholder with no value. Each of these should behave as documented, with tests that pin the behaviour down.

The service's removeCacheKeys method accepts an environment argument but calls removeCache with a hard-coded "prod" for every key, so a dev clear silently removes prod entries. The fix is to pass the environment through. The existing test helper awaitRemoved builds a prod cache key from a config name, so it can't check any other environment. I'll have it take the full key instead. Then the test can put an entry under the dev key built with getConfigCacheKey, clear it through removeCacheKeys for "dev", and wait until the local cache no longer holds it. The prod assertions will pass cacheKey(...) explicitly.

The second problem is in getConfigByRequest. It calls addCache and addDatabase on every successful fetch, including the raw path used by getNativeConfigByRequest with isPrecompile false. Those writes probably use the same keys that get reads, so a native fetch replaces the compiled entry with raw content. I could store raw results under separate keys, but nothing reads them. It's simpler to write only when isPrecompile is true, and to fix the comments on that method and on getNativeConfigByRequest to say that raw results are never persisted. The test should call get("dbConfig") right after the native fetch and assert the result is similar to DB_CONFIG.

getAll dereferences the result of get(NAMESPACE_CONFIGS_KEY, ...) directly. In offline mode, when not throwing, that result is null. I'll fall back to an empty JSONArray so the method returns an empty object, and the offline test will assert a length of 0. While I'm in there, the debug log "通过琉璃中心获取配置[{}]：{}" has two placeholders for one argument, so I'll drop the trailing one.